In ProfileSetupFragment's permission-result handling for the write-permission request, the local list holding the grant results is named `deniedFalse`. The name says the opposite of what the list holds and makes the denial check confusing to read. It should get a name that says it holds the grant results. Behavior must not change.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_WRITE branch copies every entry of grantResults into an ArrayList<Int> called deniedFalse. It then checks whether that list contains -1, which the comment says is PackageManager.PERMISSION_DENIED. If it does, it shows the "Permissions Rejected" toast and asks again when Permissions.checkPermission still fails. The list holds all results, granted and denied, so "deniedFalse" reads like a flag or a list of non-denials. That is misleading right where the denial test happens.

I'm renaming only the local, to grantResultList, and updating its two uses. I'm not reworking the logic, for example by testing grantResults directly or comparing against the PackageManager constant. A pure rename keeps this zero-risk, and the existing comment already explains the -1. The variable is local, so nothing else needs to change. A test can only confirm that behavior is unchanged: a denial still produces the toast and a re-request.